Two tests in MainActivityTest are unreliable. The "瞬间" exhaustion test reads its state before the empty second page has really been processed, so the last load-more check can fail. The offline test can time out before the error toast appears. Both should pass every time.

The exhaustion test triggers a load more and then waits for `mine.page == 2 && !main.binding.refresh.isLoading`, followed by an idle of the main looper. That condition probably holds before the empty page 2 response has been handled. The page counter and the loading flag do not show that the tab has marked itself exhausted. So the next `unlikeCommand.execute()` can still send a request and change `mine.page`. The real signal is the `noMoreNewData` field on `mine`. It is private, so I read it by reflection and wait on it directly, and the looper idle is then no longer needed. The assertions that follow stay as they are: page is 2 and tab 0 holds one item.

The offline test stops the server and then waits for a toast. With the connection failure that can take longer than the default wait, so I pass an explicit 10 to `waitFor`. I still need to check the unit `waitFor` uses for that argument.